When a PDF download fails (for example, the server can't be reached), openPDF still behaves as if it had something to show. It may write an empty or missing file and try to open a viewer for it. A failed or empty download should open nothing. Also, the output stream used when saving downloaded or in-memory contents should always be closed, even if writing throws.

Right now the openPDF background work calls IOUtil.getContents with the URL and a HttpHeaderHelper, then goes straight into working out a file name and writing bdata through a FileOutputStream. Nothing checks whether bdata came back null or empty. So a dead host leads to a write of nothing, or an exception that is only logged, and the flow probably still goes on to launch a viewer. The cleanest fix is to return null right after the download when bdata is null or has length zero, before any file-name work. I prefer that over letting the write fail inside the try and relying on the catch. The header helper may not have seen a response in that case, so its getFileName should give back an empty string rather than fail. That part lives in IOUtil and needs a look.

Both places that write bytes, the download save and the viewer path that writes baContents, call closeSilently only after a successful write. If write throws, the stream leaks. I'll wrap each write in try/finally and close there. In the viewer path, the close now happens before the intent is built, which is fine. A test should call openPDF on a closed local port and then on a real PDF, and assert that only one viewer starts. A second test should check that a fresh HttpHeaderHelper returns an empty file name.